UserProfileThread takes a MessageHandler, the same callback interface that controllers like AdManager implement, rather than something it can post messages to. Callers that now hold weakly-referencing Android handlers cannot pass them in. It should accept a plain Android Handler, like the other task threads.

UserProfileThread currently stores a MessageHandler and takes one in its constructor, and it imports that type from the common util package. MessageHandler is being retired. The callback side is becoming HandlerCallback, which controllers such as AdManager and DiggBuryController implement, and the posting side is becoming WeakHandler. WeakHandler extends android.os.Handler and drops messages once its callback has been collected. A worker thread only needs to post Messages, so the right parameter type is android.os.Handler. That accepts a WeakHandler or any other Handler. I could type it as WeakHandler, but that would tie the thread to one implementation for no gain.

The change itself is small. I swap the import and change the field and constructor parameter to Handler. The thread probably builds Messages and sends them through the handler, and those calls should still compile against Handler, but I should check that nothing relies on a MessageHandler-specific method. The other task threads, such as UserPointThread, EssayDetailThread and PublishEssayThread, move to Handler the same way. Every caller that constructs UserProfileThread still needs a look to confirm it passes a Handler. A test should check that a profile result posted from the thread reaches the callback, and that nothing fails once the callback is gone.